Several classes, including AreaCountRepository, AreaRuleManager, PlanDataFactory and ProductTagDao, are imported from different packages in different files. That leaves the imports in this file inconsistent with the rest of the codebase, and it may not compile. Every file should import each class from one canonical package.

Right now this file imports PlanDataFactory from plan, ProductTagDao from repo, and AreaCountRepository and AreaRuleManager from datasource. Other files import the same classes from other packages: the area classes come from r3, repository, store or data, and the plan factory appears under yet another name. The cause is that these types have no single agreed package. I am settling on area for the two area classes, plandata for PlanDataFactory and app.repo for ProductTagDao, because those are the homes the other files are moving to as well.

The change to this file touches only its import lines. CategoryRepository stays in datasource, and the other repo imports (ProductCheckRepository, SaleHistoryDao) keep their paths, so I must not move them by mistake. Other files still need the same treatment, including Logger, ApiRequest and the Subscribe annotation. The real check is that the whole project compiles with no unresolved or duplicated types, and any listener method annotated with Subscribe should still be registered.